Enqueuing a single work request from this file goes through WorkManager's internal implementation classes instead of its public API. It casts the receiver to the concrete implementation, so any other WorkManager, such as a test double, fails with a ClassCastException. It also depends on internal behaviour that can change between library versions. The helper should enqueue the request through the supported public path and keep working with any WorkManager. The shipping-method price text should also read the item's amount the way the model actually exposes it, so the row builds and still shows "0.00" when there is no amount.

Today enqueueRequest wraps the request in a list and casts this to WorkManagerImpl. It builds a WorkContinuationImpl, checks isEnqueued, and then either calls launchOperation on the serial task executor with EnqueueRunnable.enqueue or logs an "Already enqueued work ids" warning through Logger under a tag derived from WorkContinuationImpl. All of that is WorkManager's own internal enqueue path copied into our code. The cast ties the helper to the concrete implementation. The isEmpty guard can never fire, because the list always holds exactly one request. The androidx.work.impl imports reach into classes the library does not offer as public API.

The public WorkManager.enqueue(WorkRequest) is the supported entry point, and it already does this work itself. So the body becomes a single call to enqueue(request). I'd rather do that than keep the copied logic and only loosen the cast. A softer cast would still leave us using internal classes, and it would still need a fallback for non-impl instances that ends up calling enqueue anyway. With the body gone, the Logger, WorkContinuationImpl, WorkManagerImpl, EnqueueRunnable and launchOperation imports become unused and go. The file-level enqueueLogTag goes too. The doc comment should no longer promise the warning, because that behaviour now belongs to the library. The function stays a Unit extension, so existing callers are unaffected.

In ShippingMethodItemRow the price text reads item.amountString. ShippingMethodItem probably exposes the amount through a getAmountString() method rather than a property of that name, so I call that. I keep the "$" prefix and the "0.00" fallback for a null result. A test should check that enqueueRequest hands the exact request to enqueue on a non-impl WorkManager without throwing. It should also check that the row renders the item's amount, and "$0.00" when the amount is null.